Opening a release applet leaves no record that it was used. The scope settings screen, which lists used applets, never shows it. Users then cannot reach that applet's permission settings. Opening a release applet should count it as used so it appears in that list.

Today the host's load path loads the app config, builds the store config, binds the managers, and then finishes loading or hands off to a custom loading callback. Nothing touches the applet store. The used-applet list that the scope screen reads is probably never filled for an ordinary launch. I'll add a step right after the managers are bound and before the loading-complete step. It only acts when the appType is "release" and the appId is not blank, because trial or develop builds should not show up among the user's used applets.

The step looks up the stored release applet by type through StoreManager. If there is no stored record it returns quietly instead of building one. Otherwise it increments numberUsed, saves the applet with saveAndMarkUsed, and adds it to usedAppletStore under the configured userId. I still need to check that those store methods exist and that a null userId is acceptable. A test should pin down three cases. Opening a stored release applet increments the count and lists it for that user. A non-release applet is ignored. A missing record is ignored, and loading still completes in that case.